On the taidou bill records screen, paging through the history is unreliable. After a page that is not the last one loads, the list acts as if there is nothing more to load, and the end-of-list footer may not stay shown. Users should be able to keep loading until the real last page.

In onDataSuccess the code works out totalPage as the ceiling of count / 15. It then sets the footer: loadMoreEnd(true) when curPage equals totalPage, and loadMoreEnd(false) otherwise. Only after that does it call hideRefreshing(). There are two problems. First, loadMoreEnd(false) marks the adapter as finished for pages that are not the last, so further load-more requests probably stop. The call that means "this page is done, more can come" is loadMoreComplete(). Second, the comment says hideRefreshing releases the load-more state. Running it last probably overwrites whatever footer state was just set.

So I call hideRefreshing() at the top of the success path, before the model null check. It still runs on every success, even with no data, and the footer decision now comes after it. The intermediate-page branch becomes loadMoreComplete(). I still need to check the failure path and what hideRefreshing does internally. A test should cover count 31 (3 pages, loading continues through page 2) and count 30 (ends on page 2), plus a null model, where the spinner must still clear.